With English chosen as the app language, the word dialog shows the wrong "Reading" line: it uses the Thai reading rather than the English one. This happens whether the dialog is opened from a word list, from search results or from favorites. The English reading should appear in every one of these lists. The dialog also has no tests yet, and there should be tests that reach it through every list, including search results, so this cannot quietly break again.

The adapters that build the English dialog (ItemWordListAdapter, SearchWordAdapter, SearchWordListAdapter, FavoriteListAdapter) all fill the "Reading :" part of the content from getReading(). That is the Thai reading. Each of them needs getReading_EN() instead. To pin this down, I want a dialog test class that opens the dialog from each list in English mode. It should assert the exact title, content and confirm text, and also cover the speak, heart and close controls. Two of the four adapters are only reachable through search results. So the new tests need the same way of searching that the browse tests already use.

Right now that machinery sits in private static helpers in BrowseTest. The helper shown returns the fragment in R.id.container. The helper searchView walks the decor view recursively to find the SearchView. The helper search sets the query, submits it, idles, asserts that the shown fragment's "keyword" argument matches, and returns R.id.listSearch. I could copy these into the new class, but two copies would drift apart. Instead I move them into the shared AppTest base. There, shown and search become protected, and searchView stays private because only search calls it. BrowseTest then loses its now-unused Fragment, SearchView, View and ViewGroup imports. AppTest gains the Fragment, SearchView and ViewGroup imports plus assertEquals. Any remaining calls in BrowseTest keep working through inheritance. If no SearchView is found, search still fails with a null dereference, and that is acceptable in a test.